Sticker (face) messages in the chat list do not appear as stickers; they are handed to the text view like ordinary text. Making them load into the GIF view by their emoji code exposes a second problem: the shared emoji runner only remembers the last code and view it was given. When a list binds several rows in quick succession, earlier rows can end up empty, or several rows show the same sticker. Each row needs to show its own emoji, however quickly rows are bound, and runs started before a cancel should still not show their results.

EmojiTaskRunner is a singleton. Callers set the emoji code and then call setView with the target view and the requested width and height, all stored in single fields. Each run copies those fields under the instance lock and then looks the emoji up in the memory cache, the database and then the server. Runs execute later than the setters that precede them. If two rows are bound before the first run starts, the second row's code and view overwrite the first, so both runs load the same pair. The first row's view gets nothing, or a stale image if it is being reused. TextChatItem is about to send every sticker message through EmojiManager.loadEmojiIntoView, which probably ends up in this runner, so this race becomes easy to hit.

I considered creating a runner per request. But getInstance is how callers reach the runner, and the generation counter that cancelAll relies on lives on the shared instance, so I keep the singleton. Instead, setView records a snapshot of code, view, width and height in a FIFO deque, and run polls the oldest entry under the same lock. Runs started in order then consume requests in order. The fields are still assigned, so anything else that reads them keeps working. A run that finds the queue empty simply returns.

There are edge cases. The code has to be set before setView, because the snapshot takes whatever emojiCode holds at that moment. setView must also be synchronized, or take the lock, since ArrayDeque is not thread-safe and run polls under the lock; I need to check that. A setView with no matching run leaves an entry behind, and the next run then shows that older request. I need to look at whether cancelAll should also clear the queue or whether the generation check is enough. Separately, the decode used when no size is requested moves from BitmapFactory.decodeFile to the SDK's ImageLoader.decode. I should confirm that it returns null for a missing file in the same way, because show posts the bitmap straight onto the view.

Besides this runner, TextChatItem picks the GIF view for FACE messages and clears the old movie before loading. GenericChatItem has to reset the visibility of the text view and the GIF view, because rows are recycled. A test should set two codes on two views, start two runs, and check that each view gets its own emoji. It should also check that a run with nothing queued does nothing, and that cancelAll still suppresses results from runs that are already in progress.